Several view tests check a sprite's raw bytes the same way each time: they delete raw.bin in the working directory, trigger "Save Raw Data" from the menu, and read the file back. This repeats across many test classes and relies on a shared file in the current directory. The check should be one reusable step that returns the raw bytes, so every test gets the data the same way.

In CapcomModesTest, two tests check raw data. Each deletes raw.bin, calls menu(v, "Save Raw Data"), and then either compares Files.readAllBytes(Path.of("raw.bin")) with the sprite's DataBufferByte contents or checks Files.size against 640 * 512. AquaModeTest, NeoModesTest, XiiiModesTest and VGModeTest repeat the same three steps. I'll put this in a shared helper, rawData(view), probably in ViewHarness since these tests import its members statically. It returns the bytes as a byte array. The size check becomes rawData(v).length, so every caller works with a plain array.

Once the file reads are gone, the Files and Path imports in this class are unused and should be removed. The helper itself still needs a look: it should delete any stale raw.bin before saving, so a leftover file from an earlier run can't pass the assertions. The existing assertions should keep their meaning. The colour bank 1 test should still match sprite (1, 0) byte for byte, and the other test should still expect exactly 640 * 512 bytes.